The screwdriving program node contribution, along with its handlers companion, casts the results of generic, class-parameterized API lookups. These casts are redundant, clutter the code and produce compiler/IDE warnings. The code should read cleanly and behave exactly as before.

In the screwdriving program node, two calls already return the requested type through their class argument. These are successHandler.getAs(HandlerNodeType.class) and programAPI.getInstallationNode(ScrewdrivingInstallationNodeContribution.class). Each result is then explicitly cast to that same type. The casts are probably just leftovers, and since the generic return already matches, removing them changes nothing at runtime or at compile time. I'm keeping the cast of asHandler to AbstractCustomProgramNodeContribution. That one is a real downcast to a different type, and setParentContribution needs it.

The handlers contribution has the same pattern. Its installation-node lookup cast and the CapabilitiesDefinition cast on getScrewdrivingCapabilities().orElse(null) are both already redundant, since the lookup is class-parameterized and the Optional is already typed, so I'll tidy them in that file too. No behaviour changes, so the existing tests only need to keep compiling and passing. A successful build without the cast warnings is the real check.